The accessory catalogues for the doll-creation screen have meaningless names such as MenuRegistry3, Palettes and SpecRegistry. Nobody can tell which slot each one holds without reading the index comments. Each catalogue should be named for what it holds, for example the glasses catalogue, so that code and tests read clearly.

GlassesToggleListener reads the glasses accessories from MenuRegistry3.sections. It looks up the doll's gafas.idAccesorio in that map and casts the result to GafasAccesorio. Only the comment in AccessoryLists ("15 gafas") and the code that uses it link MenuRegistry3 to glasses. The same is true for every other slot: SpecRegistry is eyes, Palettes is eyebrows, MenuRegistry4 is pants, and so on. The rename gives most catalogues an object and property named for their content. Glasses become GlassesCatalog.glasses. I leave the package as app.menu and keep every map the same, so ids and the cast to GafasAccesorio do not change.

Because this is a rename across the codebase, every reference has to move in one go. That includes the imports and lookups in CrearDollActivity, the slot list in AccessoryLists, and CrearDollActivityTest. Other users of these objects still need to be checked, probably through compile errors. The existing test that picks glasses in slot 15 and toggles btGafas should keep passing with the new name.